The photo picker helper can only start the camera from a Fragment, so a screen hosted directly in an Activity cannot take a photo through it. Activities should be able to launch the camera the same way, with the same output file and URI write grant.

Today startCamera takes a Fragment. It stores the fragment's context in mContext and picks the external cache dir, falling back to the plain cache dir. It names a timestamped camera_ jpg there, builds an ACTION_IMAGE_CAPTURE intent with the FileProvider URI as EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION and calls fragment.startActivityForResult with REQUEST_CAMERA. Only the very last call is Fragment-specific. Everything before it just needs a Context.

I could copy the body into an Activity overload, but then the file naming and the URI grant would drift apart. Instead I'll move the intent building into a private helper that takes a Context and sets mContext and mCameraFile. Each overload will only call its own startActivityForResult. Both paths keep the same request code, so the existing result handling probably works unchanged. Still, I need to check that the Activity caller forwards onActivityResult to the helper. A test should launch the camera from an Activity and check the captured intent: the action, a FileProvider EXTRA_OUTPUT, the write grant flag and REQUEST_CAMERA.